Expanding a group in the menu's expandable list crashes on Honeycomb devices (API 11–13). The menu should open its groups on every supported Android version, with animation where the platform supports it and plain expansion otherwise.

Right now expandGroup in MnetMenuFragment calls mListView.expandGroup(groupPos, animate) whenever SDK_INT is at least HONEYCOMB, and falls back to the one-argument expandGroup below that. As far as I know, the two-argument overload on ExpandableListView was only introduced in API 14, ICE_CREAM_SANDWICH. On API 11–13 the method probably doesn't exist, so that call likely fails at runtime. The version check is simply set three levels too low.

The fix is to raise the threshold to ICE_CREAM_SANDWICH. Catching NoSuchMethodError or calling the method through reflection would also work, but both are noisier than a correct version check. The Javadoc above the method names the threshold, so it must change to match. After this, devices on API 11–13 take the non-animated path and simply lose the animation. I still need to search the project for any other direct calls to the two-argument expandGroup that skip this helper. A test on an API 11–13 emulator should confirm that expanding a group works without crashing, and on API 14+ that the animated call is still used.